Observers that implement the default lifecycle callbacks and go through LifecycleEventAdapter only get onStart, onResume and onStop. Their onCreate, onPause and onDestroy never run, so setup and teardown written there silently does nothing. Every lifecycle event should reach its matching callback before the chained observer sees it.

In the case 0 branch of LifecycleEventAdapter, the target is cast to DefaultObserver and the event is switched on. Only ON_START, ON_RESUME and ON_STOP call a callback. ON_CREATE, ON_PAUSE and ON_DESTROY match no case and go straight on to the chained observer, as the existing comment says. ON_ANY returns early, so the chained observer never gets it. The fix is to add the three missing cases, each calling its callback on defaultLifecycleObserver with source and then breaking. The comment has to change to say that each event is forwarded. ON_STOP already has its own break, which matters because ON_DESTROY will follow it. I leave the ON_ANY early return as it is.

A test should send each of the six concrete events and check two things: the callback for that event runs exactly once, and the chained observer still receives the event afterward. It should also check that ON_STOP does not call onDestroy.